Across the app's activities and fragments, every `findViewById` result is explicitly cast to its widget type, such as `(ImageView)`, `(TextView)` or `(CodeView)`. Since `findViewById` became generic, these casts are redundant. They clutter the view setup and trigger IDE/lint "redundant cast" warnings. Clean them up so view lookups read plainly and the warnings go away, with no change in behaviour.

In `initData` of `MyPayFragment`, each field is assigned from `view.findViewById(...)` with a hand-written cast: `iv_return`, `tv_pay_password_song`, `keyboardView`, `password_view2`, `password_view3` and `forget_pwd_yan`. The same pattern appears in `SetPayPassWord`, `YanShenActivity`, `BankActivity`, `MyZhangHuFragment` and in the fragments that look views up through a binding's `icon` or through a dialog. Because the compile SDK's `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned, so each cast adds nothing. Dropping the casts keeps the runtime check the same. A mismatched layout still fails with a `ClassCastException` at the assignment, so behaviour does not change.

The only places where removing a cast would matter are calls whose result is not assigned to a typed variable but is used straight away as a subclass. Those would need the cast kept or a type witness. Every case I am touching assigns directly to a typed field, and the `tv_q_d` calls only use `setOnClickListener` on `View`. I probably need to check that the compile SDK is 26 or higher across the modules that change. No new tests are needed. A successful build and a quick launch of these screens are enough to confirm it.